Any POST body that is neither a form nor multipart, such as a JSON payload, is currently overwritten with the interceptor's parameters, which corrupts the request. Only an empty body, as a POST without fields sends, should become a form of the parameters; every other body should go through unchanged.

In rewritePostBody, FormBody and the multipart cases are handled first. The next branch tests `body instanceof RequestBody`, which is always true because OkHttp requires a non-null body for POST. So every remaining body goes to rewriteRawBody, and the passThrough branch can never run. That is the bug: JSON, raw bytes and any other custom body get rewritten. What I actually want to catch is the empty body a POST without fields sends, so I check `contentLength() == 0`. Anything else, including a length of -1 for an unknown or streaming body, falls to passThrough.

contentLength() can throw IOException, so rewritePostBody has to declare it. The caller is probably intercept, which already declares IOException, but that still needs a look. I also update the doc comment to describe the rule. Tests should check three things. A POST with an empty body becomes a form with the parameters. A JSON body arrives byte-for-byte unchanged. A body of unknown length is left alone.